While a sticker pack ("wave", "emojis" or "other") is still downloading, its download state gets wiped. Any rebinding of the sticker tab list, such as scrolling or a refresh, finds no extracted folder yet and writes the pack's preference back to "not downloaded". The UI then stops treating the download as in progress, and the user may start the same download a second time. A pack whose download was started in this session and has not yet succeeded should keep its state until the download finishes. It should still be reset when it is truly absent.

When the adapter binds the wave, emojis and other tabs, it checks for the matching directory under the cache location. If the directory exists, it writes "downloaded" to default SharedPreferences under the tag. If not, it writes null. That else branch has no idea a download might be running. showDownloadDialog starts a FileCallback request that saves tag + ".zip" into the camera folder under getFilesDir. The extracted directory only appears after onSuccess unzips the archive. Until then, every rebind wipes the preference the download flow relies on.

The fix is to remember which tags have a download in flight. The reset to null should be skipped for those tags, while the "downloaded" branch stays untouched. I'll use a static Set<String> of tags, added to when showDownloadDialog begins and removed from at the top of onSuccess. It is static rather than per instance because the adapter can be recreated while the request is still running, and the state belongs to the process, not to one adapter. Keeping the information in memory is deliberate. Writing a "downloading" marker to SharedPreferences would survive a process kill, and then the pack would stay stuck as in progress with nothing running. A plain HashSet is enough as long as the adds, removes and bind checks all happen on the main thread. The FileCallback delivers onSuccess on the main thread, I believe, but I should confirm that.

I'm removing the tag before checking response.isSuccessful(). That way it is cleared whether or not the unzip works, and a failed unzip falls back to the normal directory check on the next bind. Some paths never reach onSuccess: an error callback, a cancel from the dialog, a dismissal. The tag would then stay in the set for the rest of the process, and the preference would never be reset to null for it. I need to look at whether there is an onError override or a cancel handler that should remove the tag as well. Otherwise a failed download could leave the tab looking stuck until the app restarts.

A test should start a download for one tag, rebind that tab before success, and check that the preference is not cleared. After onSuccess with the directory in place, the preference should read "downloaded". With no download started and no directory, the preference should still become null.